The edit screen's bottom menu looks up its top and bottom rows in a way that hides a missing view. If the layout ever lacks one of those rows, the failure shows up later as an unclear null error. It should fail right at construction and say which view is missing. The layout icons must also keep working with the current selectable-drawable helper.

Today `EditeBottomMenu` inflates `layout_edite_bottom_menu` into itself and fills `topLinearLayout` and `bottomLinearLayout` with plain `findViewById`. That returns a platform type, so a missing `menu_top` or `menu_bottom` gives at best a generic null failure that does not point at the id. I want `ViewCompat.requireViewById`, which throws at lookup for an absent id. `AutoCarouselViewPager` and the home toolbar's `fl_vip` lookup are moving to the same call, so this keeps the custom views consistent. The project also has a view binding class for this layout whose `bind` checks both ids. Switching to it would change how the view inflates itself for little gain, so I keep the existing inflate call. The `isInEditMode` preview path runs after the lookups and should still work.

The layout-icon code calls `createSelectableDrawable` as an extension on `layout.selectedIcon`. It now needs to pass the selected icon, the unselected icon and `context` as plain arguments. That probably follows a change to the helper's signature, so I still need to check its declaration. A test should construct the menu and check that both rows are found. It should also check that a layout missing either id throws during construction.